In the score list, a match whose team short name is not one of the eight known teams can show another team's logo. This happens because a recycled row keeps the icon from its earlier binding. Any team without a known icon should show no logo at all, so that no score is labelled with the wrong team.

SetIcon in ScoreAdapter runs an if/else-if chain on getShortname_tm1() and another on getShortname_tm2(). Each branch sets a matching drawable as the background of team1ID or team2ID. When no branch matches, the chain ends and the ImageView keeps whatever background it had. RecyclerView reuses ViewHolders, so an unknown name inherits the previous row's logo. The javadoc even says such a name "sets nothing" for that ImageView.

The fix is a final else on each chain that calls setBackground(null), and a javadoc update to say that an unmatched name clears the view. I prefer this to clearing both views at the top of SetIcon. It keeps each team's chain self-contained, and a known name never clears and then re-sets its icon. The two teams need separate handling because either name can be unknown on its own. RPreviewsAdpt has the same stale-background problem on alternate rows, and its fix follows the same pattern. A test should bind a row with known names, rebind the same holder with an unknown team 1 or team 2, and check that only that team's background is null.